On the screen shown when a data extract file is found, the delete success and failure listeners are not reliably removed from the file event bus when the screen goes away. After the screen recomposes, leaving it can keep the old listeners registered, so later delete events call into a disposed screen's dialog state and an outdated back-navigation callback. The listeners should always be removed when the screen leaves composition, and while the screen is active they should act on its current callbacks.

Each listener is wrapped in rememberUpdatedState, but its .value is read at two different times. The LaunchedEffect(true) reads it once, at first composition, and registers that lambda. The dispose block reads it again when the screen leaves. The lambdas passed to rememberUpdatedState are written inline, so each recomposition probably makes a new instance and stores it in .value. If the screen recomposed in between, unregister gets a different object from the one that was registered. A bus that matches by identity or equality then removes nothing, and the first listener stays. That listener also holds the onBackPressed from first composition, so the "read through .value" intent in the comment is never met. I still need to check how FileEventBus.unregister compares listeners, but the mismatch is the likely cause.

I want one function object that stays the same for the whole life of the composition and forwards to whatever is current. So I'll remember a small lambda per event that calls deleteSuccessListener.value(event) or deleteFailureListener.value(event). I'll pass that same object to both register and unregister. Reading .value inside the lambda means the latest callback runs. Remembering the inline lambdas directly would keep identity stable but would freeze onBackPressed. Dropping rememberUpdatedState would bring back the mismatch. Neither works. The comment needs a small update so it describes the stable handlers.

On a configuration change the composition is rebuilt. Fresh handlers are made, and the old ones should now be unregistered correctly by their own dispose. The saveable dialog flag is not affected. A test should recompose the screen with a new onBackPressed, send DeleteFileFailed, and check that the new callback runs. It should then remove the screen from composition and check that neither event reaches it any more.